When SMILES is exported from a molecule that has 2D coordinates, double bonds inside small rings, such as benzene drawn as C1=CC=CC=C1, can get / and \ direction marks. A double bond in a small ring can only be cis, so these marks are noise. Export such bonds without stereo marks.

Today the loop that assigns bond directions looks at each double bond from its first atom in the output order. It skips non-double bonds and partners that come earlier in `order`. For every other double bond it picks markable neighbour bonds and sets directions on them. Nothing checks ring membership. A ring double bond whose geometry reads as cis from the cleaned coordinates therefore gets direction marks, even though no other configuration is possible.

I'll add one more skip condition, `inSmallRing(b)`. It looks up the bond's index and scans `mol.getSSSRBonds()` for a ring of fewer than 8 bonds that contains it. The limit of 8 keeps stereo on double bonds in larger rings, where trans is real. A bond in both a large ring and a small one is still skipped. Computing the SSSR on each call is probably fine for ordinary sizes. The test should clean benzene in 2D and check the export stays exactly "C1=CC=CC=C1".